When a cached audio file is deleted from disk while the cache still records it, the record should be dropped once the user returns to the screen and the cache service reconnects. The track should still stay tracked. Without this, the app believes a missing file is cached. This behaviour needs a regression test.

The existing tests in Audio548786Test cover caching and removal through the menu, but nothing checks what happens when a cached file disappears behind the cache's back. The intent is that when the screen comes back and binds AudioCacheService again, a sync pass (CacheSyncTask) checks each cached record against its file. It should clear the cached flag for missing files and keep the track tracked. I want to pin that down. I'm not asserting anything about how the sync itself is implemented, which still needs a look.

For the test I need the ActivityController rather than just the activity, so I can drive pause, stop, restart and resume and trigger the rebind. The test caches REMOTE by choosing an item, deletes the file using getCachePath, and cycles the lifecycle. It then waits until isCached(REMOTE) turns false and asserts that isTracked(REMOTE) is still true. Separately, a comment in Audio548786 names matches() where the method is isSameAs(), so I'm correcting that wording too.